In the fitment questions screen, the private helper methods have names that say nothing about what they do. The pull-down handler calls a method named for a permission dialog, though it only resets paging and reloads questions. Pull-up calls a "GPS dialog" method that just loads the next page. The leave confirmation sits behind a "top margin" name, and submitting answers sits behind an "app settings" name. Anyone reading or changing this screen is misled. The methods should be named for their real jobs, with no change in behaviour.

The screen has a pull-to-refresh listener, a click listener for the top-right layout and the complete button, and a back-press override. Each of these hands off to a private method. Those methods carry names that do not match their bodies. showPermissionDialog sets page to 1, clears loadingMore and calls loadQuestions. showGpsDialog increments page, sets loadingMore and checks the page against totalPages. applyTopMargin shows the warning dialog asking whether to leave. updateBadge starts MainActivity and posts "toFitment" on EventBus. openAppSettings walks selectedAnswers to build the content to upload. Nothing is wrong at runtime. The problem is purely that the names point readers at the wrong thing.

I plan to rename each one after what it does: refresh, loadNextPage, showLeaveDialog, backToFitment and collectAnswers. I am not splitting or merging any of them. A bare rename keeps behaviour identical and keeps the change easy to review. Folding the navigation into the dialog callback would force a duplicate of it in the upload-success path, which is worse.

Every call site has to follow. The two pull handlers call refresh and loadNextPage. The click switch routes id_layout_top_right to showLeaveDialog and id_complite_btn to collectAnswers. onBackPressed calls showLeaveDialog. The navigation helper has two callers: the confirm button inside the leave dialog, and the success branch of the upload response where code == 0. Both must point at backToFitment, or the build breaks. The methods are private, so no other class can reference them.

I am deliberately leaving the surrounding quirks alone. Both pull handlers still start a new RefreshTask before the paging call. That is unrelated to naming and deserves its own look. Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Pull-down resets to the first page and reloads. Pull-up advances the page and respects totalPages. Back and the top-right button both show the leave dialog, and confirming it returns to MainActivity with the "toFitment" event. A successful upload shows "上传成功!" and navigates the same way.